In DrawableIds, tt_ad_logo is the one id that is not a compile-time constant: it is a blank final set in a static block. Because of that it cannot be used as a switch case label or an annotation value, and reading it forces class initialization, unlike every other field. Please make tt_ad_logo behave like the other drawable ids while keeping its value, 2131231154, so the run of ids stays unbroken.

Today tt_ad_logo is declared with no initializer and assigned 2131231154 in a static block at the end of the class. That assignment makes it a run-time value. Callers therefore read it through the field rather than having it inlined, and the first read triggers initialization of DrawableIds. It also fails the constant-expression rule for case labels and annotation elements. Every neighbouring field, from tt_ad_download_progress_bar_horizontal at 2131231153 to tt_ad_logo_background at 2131231155, is a plain constant. That makes this one field an inconsistency rather than a deliberate design. I could keep the static block and just add tooling around it, but nothing in the class needs lazy or computed initialization. The simplest fix is to give the field its literal initializer and delete the static block along with the comments that explain its odd status. The class-level note about the contiguous span from 2131231145 to 2131231271 also needs its remark about the static block dropped; the 127-values-for-127-names claim still holds.

One consequence is that callers compiled against this class will now inline 2131231154. Changing the value later would then require recompiling them, as it already does for every other field. That is acceptable because the value is not expected to change, but any code that relied on the read causing class initialization probably deserves a quick check. A test should assert that tt_ad_logo equals 2131231154 and can be used as a switch case label.